World Cup live entries show the generic default background, and U23 live entries show the World Cup artwork. The two backgrounds look swapped. World Cup items should show the World Cup background and U23 items the default, so each live type looks right in the list.

The LiveType enum pairs each numeric id with a background drawable fetched through ViewUtils.getDrawable. LIVE_TYPE_WORLD_CUP (id 16) currently points at bg_live_default, and LIVE_TYPE_U23 (id 17) points at bg_live_world_cup. The drawables were simply crossed between the two adjacent constants, probably when U23 was added after World Cup. The ids 16 and 17 are correct and must stay the same, because they probably map server-side type codes. Only the drawable arguments need swapping.

I'm not adding a dedicated U23 drawable. None is referenced here, and the default background is a reasonable fallback for a type that has no artwork yet. Nothing else should need to change, although the callers that look up the background by id still deserve a quick look. A test should check that id 16 resolves to the World Cup background and id 17 to the default.